Three failures on the home screens need fixing. On a charity project's detail screen, tapping share before the project detail has loaded, or when the server no longer has that project, probably crashes. A donor whose uploaded avatar is not a real picture probably breaks the same screen, because the avatar decodes to nothing. On the sign-up form, when the server refuses a submission (for example when the user is not logged in), the user gets no message, and the form probably goes on as if it had succeeded. Share should do nothing until there is something to share. Bad avatars should be skipped. A refused sign-up should show "信息提交失败请重试!" and keep the form open.

In CharitiesDetailActivity, mShareListener builds a ShareDialog and calls showShareDialog() on every tap, whether or not `result` has been filled by the detail request. For a project id the server does not know, `result` never arrives, so the share path probably dereferences null. The donor avatar loader decodes the downloaded stream and then, on the UI thread, calls `iv.setImageBitmap(circleImage(bitmap))`. BitmapFactory.decodeStream returns null for bytes that are not an image, and circleImage on null very likely throws. In SignUpActivity, the response handler only handles the success case: it shows the "submitted" text, makes it visible and calls dealHead(). Any other outcome, and a JSONException, fall through to the `new Thread()` that follows, so a refusal is silent.

The fixes are small guards at those points. For share, I return early from onClick while `result` is null. I prefer this to disabling the button until load, because the load can fail outright and the button would then need a separate state. For the avatar, I skip setImageBitmap when the bitmap is null, so that donor keeps the default image and the rest of the donor list still fills. For sign-up, I add an else branch that toasts "信息提交失败请重试!" and returns before the thread. I do the same in the JSONException catch, so a malformed reply is not treated as success either.

Edge cases: the share guard only checks `result`. A detail that loads partially is not covered, and I leave that alone. The avatar guard sits inside the runnable posted to the UI thread, next to the call it protects. The existing catch around the download stays as it is. On sign-up, returning early leaves both fields as the user typed them, which is what a retry needs.

For tests in HomeJobsTest, I open CharitiesDetailActivity with id 99, click right_half, and assert that the latest dialog is not a ShareDialog. For the avatar, Robolectric by default decodes invalid data into a bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null as a phone would. Then I log in a fresh phone, upload "not a picture" as the avatar, buy a donation on project 5 and mark the order paid so that the donor shows up. I open the detail for id 5, wait until linearlayout_person has children, idle the server a while, and assert the activity is not finishing. Any exception from the avatar runnable would also fail the test there.

I extend the sign-up test, renaming it to signUpNeedsNameAndContentAndKeepsTheFormWhenRefused. After the existing empty-content check, I fill edittext_content while logged out and submit. I wait for the failure toast, give the activity up to 500 ms to finish, and assert that it has not. These need org.json.JSONObject, java.util.Base64 and ShadowBitmapFactory imports.